The category field's search button has the wrong look: it is painted with a solid colour instead of the theme's normal touch-feedback background. Separately, when loading offline categories succeeds but gives no value, the field is refreshed as if a category were present. Instead, the text should simply be cleared, so the form shows an empty category rather than stale or broken text.

The popup ImageButton calls setBackgroundColor with android.R.attr.selectableItemBackground. That is an attribute ID, not a colour, so the integer is read as an ARGB value and the button gets an arbitrary flat fill with no ripple or pressed state. The fix is to resolve the attribute against the context's theme into a TypedValue and pass its resourceId to setBackgroundResource. A TypedValue resolved with resolveRefs true is the standard way to do this and keeps the themed ripple. Using a hard-coded drawable would ignore the theme.

In the offline category load, the success path calls SetTypeValue(result.Value) and then always calls UpdateDisplay, even when the value is null. I'll call UpdateDisplay only when a value exists, and otherwise set _textInput's current value to null. UpdateDisplay with a null value probably shows wrong text or fails. A test should check that the text is empty after a null result and that a non-null result still displays.